Requests for the app-level `CartRepository` in the sources Koin module should be answered by `CartDataSourceImpl`, the class that wraps the cart store. Today the module wires in a separate `CartRepositoryImpl`, so the cart contract is served by the wrong class.

Right now `sourcesModule` registers `singleOf(::CartRepositoryImpl) bind CartRepository::class`. `CartDataSourceImpl` is being moved off the old `datasource.CartDataSource` interface so that it implements `app.cart.CartRepository` instead, and it becomes the natural provider of that contract. I could keep `CartRepositoryImpl` and add a second binding for the wrapper. But two singletons bound to the same type would make resolution ambiguous, so I'm replacing the binding and swapping the import. `singleOf` still builds the wrapper from its constructor, which takes a `CartRepository` as `cartStore` plus a `UserRepository2`.

One thing I need to check is which `CartRepository` the `bind` refers to, and which one `cartStore` is. If both resolve to the same type, Koin would hit a cycle. The `cartStore` is probably the user-level `cz.ixlatia.app.user.cart.CartRepository`, the same type the `CartManager` line resolves and casts to `CartManagerImpl`. That line stays as it is.

I also need to check whether `CartRepositoryImpl` is still referenced anywhere else.

A Koin module check should pin down three things: resolving the app-level `CartRepository` yields a `CartDataSourceImpl`, the graph has no circular dependency, and `CartManager` still resolves.